The paging code in this service-personnel query screen drives the load-more footer with bare numbers: 1 for loading, 2 for a page loaded with more available, 3 for no more pages. Every reader has to remember that mapping, and the comments keep restating it. A wrong digit would quietly break paging, either by firing duplicate requests or by stopping it early. I want every place that reads or sets the footer state here to use the wrapper's named states, with paging behaviour exactly as it is today. The sibling list screens that share this wrapper should be brought in line the same way.

Today the activity talks to loadMoreWrapper only through integer literals. The refresh layout's onLoadMore sets state 2. The EndlessRecyclerOnScrollListener checks for 2 before it moves to 1, bumps page, sets isLoadMore and calls requestData(channel). Both response handlers set 2 when a load-more reply arrives, then set 3 when the result is null, when the data is null (second handler only), or when the data size is below limit. The error/empty path and refresh() both put the state back to 2. The logic is sound. The problem is that the numbers carry the meaning, and the surrounding comments exist only to explain which digit is which.

The fix is to say the state by name at each of these sites: LOADING where the code uses 1, LOADING_COMPLETE for 2, and LOADING_END for 3. This only works if those constants hold exactly the values the literals had. I'll check that against the wrapper before relying on it, because a mismatch would, for example, make the scroll guard never match and silently turn paging off. I'll reference them through the loadMoreWrapper instance, not the class name. That reads naturally next to getLoadState() and setLoadState(), and it is the same form I'm using in PersonChoosesListActivity, ProjectImplementInquiryActvibity and MineDemandListActivity, so the screens stay consistent. I'm not turning the state into an enum. getLoadState() is compared with == throughout and the wrapper is shared, so that would be a much wider change for no behavioural gain.

Edge cases stay as they are, and the point is that the named form must not disturb them. The guard still lets a request through only from LOADING_COMPLETE, so scroll events that land while a page is in flight stay ignored. A load-more reply still sets LOADING_COMPLETE first and may then be overridden by LOADING_END in the same callback, so ordering matters and I keep it. A full final page still allows one more empty request before the end state is reached. The null checks in the second handler are not touched. The comments still speak of "state 2" and "state 3". They remain accurate if the values match, though they could later be reworded around the names.

Beyond this file, the same substitution goes into the other three activities that drive this wrapper. The wrapper class itself probably needs a look to confirm the three constants are declared and accessible from these activities. Any other caller still using raw digits would keep working, but it should be found and converted so the mapping lives in one place.

A test should pin the state machine rather than the spelling. Starting from refresh(), the state is LOADING_COMPLETE. One scroll trigger moves it to LOADING and increments page exactly once, and a second trigger before the response does nothing. A full page returns it to LOADING_COMPLETE. A page shorter than limit, or a null result, leaves it at LOADING_END, and further scrolls make no request. The error path restores LOADING_COMPLETE, and a later refresh() re-arms paging from LOADING_END.